The main screen's info bar is never drawn. The screen hands all painting and touches straight to the map screen, so the loading state and status text are invisible, and tapping where the bar should be does nothing. Showing a list's items also never opens that list's map in the navigator. On top of that, when the map engine is showing its fallback model or nothing, getSelectedList still returns that layer as if it were a map list. Wanted: the bar appears above the map's button bar, a tap on it runs its action, showing items opens the map at the given centre, and the selected list is null unless a real list is shown.

Right now the main screen is a thin wrapper. paint, setSize and pointerPressed all forward to wmdev.ui.UiManager.current(), so whatever the screen keeps in infoBar (visible, text, busy, action) never reaches the display. showItems only stores the group in items, or clears it, and never touches the engine. getSelectedList returns view.getLayer() as is, so a caller can't tell a real ItemList from the engine's fallback model.

I'll draw the bar in paint, after the map screen has painted, so it sits on top of the map. It needs a fixed height, and a shared helper for its top edge: the current UI height, minus ButtonBar.DEFAULT_LAYOUT.size, minus that height. That keeps it just above the map screen's button bar, and paint and pointerPressed then work from the same rectangle. The bar gets a dark fill and a white label. The label is the text, if there is any, followed by Texts.loading plus "..." while busy. The graphics object uses ges8 both to set a colour and to draw a string. The name is unclear, but the code around it already uses it that way. A press inside the bar's vertical range runs infoBar.action. Any other press still goes to the map screen. I'd rather intercept here than teach the map screen about the bar, because the bar belongs to this screen.

There is an edge case with taps. A visible bar that has no action must not swallow taps, so the check needs the bar to be visible and to have a non-null action before it steals the press. The range is half-open, from the top inclusive to top plus height exclusive. A hidden bar changes nothing in either paint or touch handling. Only pointerPressed gets the intercept. Drags and key handling still go straight to the map screen.

For showItems, I'll post openMap(list, center, view.getMapType()) to the navigator through wmdev.util.UiThread.post, and only when visible is true. showItems is probably reached from work started through wmdev.util.Scheduler, and opening a map changes the UI, so it belongs on the UI thread. I copy list into a local before posting, so a later change to the field can't redirect an open that is already queued. getSelectedList gets an instanceof ItemList guard and returns null otherwise. Its callers will need a look to make sure they handle null.

Tests should check several things. A hidden bar leaves painting and touch routing unchanged. A visible bar with an action consumes a tap at its top row and passes on a tap one pixel above it or at top plus height. A visible bar without an action passes every tap through. The label comes out right for text only, busy only, and both. showItems with visible true posts exactly one openMap, using the list and centre captured at call time, and with visible false it posts none. getSelectedList returns null when the layer is not an ItemList.